The app's server address is hard-coded as a literal host and port in many places: the register call, the HTTP helper methods, the picture upload and the base URL. Pointing the app at a different server means editing every copy. The address should be defined in one place and be overridable without code edits.

Today BusinessAPI.register builds its URL from a hard-coded literal host and port followed by "/MilakaSystem/phoneRegister". The same literal is repeated across the HttpUtils request methods, the picture upload in PersonalDataActivity, and HttpURLs.BASE_URL. There is no single root to change, so switching servers means a search-and-replace that can easily miss a copy. I want one root that everything builds on. The obvious route is HttpURLs, since it already holds BASE_URL. There I can add a static serverRoot() that reads the system property skininstrument.server and falls back to the current address when the property is not set.

I call serverRoot() at each request instead of caching a constant. BASE_URL and the constants built from it are still static finals, so they only see the property's value at class load. Each call site keeps its own path, and that path starts with a slash because the root has no trailing one. The caller's context paths differ: MilakaSystem for these calls and ServiceSystem for BASE_URL. So the root must exclude any context path. A test should pin down two things: without the property the URL matches today's string exactly, and with the property set, register targets the overridden host.